Several Robolectric test classes each carry their own copy of a reflection-based wait for MainActivity's calculation thread. When that waiting logic needs adjusting, the copies drift apart. One shared way to let a calculation finish and reach the views is wanted, used by every test.

HistoryRoundTripTest.settle() and SettingActivityTest.typeIntoMain() each look up MainActivity's private calcThread field by reflection. They loop up to 4000 times, idling the main looper and sleeping 5 ms per pass. The condition runs the first pass unconditionally and then continues while calcThread is non-null. MainActivityTest has its own settle() with the same reflective lookup and a 4000-iteration loop, but its exit condition is written differently and probably needs a look to confirm it behaves the same. Three copies of a private-field wait are fragile: a rename of calcThread or a change to the timing must be made in three places.

I'll make MainActivityTest's version a package-private static settle(MainActivity). Its instance settle() delegates to it, and the other two classes call it too, which lets them drop their java.lang.reflect.Field imports. A base class would also work, but a static helper is lighter. The existing round-trip and settings tests should still pass unchanged.